The PDF viewer test stops once it has dragged to the last page. It never checks two things a user relies on. A viewer opened from a link should carry its own title, "PDF文档". The volume keys should page back through the document. Both need pinning so they don't regress.

The test in HexinStockOpenPDFFileActivityTest opens a PDF in the viewer. It drags the pages down until the indicator reads "2/2", then it ends. Nothing covers the title shown in R.id.pageTitle when the viewer is opened from a link. Nothing covers key handling either. The page view is supposed to hold focus, so the volume keys should move the view by one screen. If focus sits elsewhere, the keys would probably do nothing, and the current test would still pass.

I'll extend the same test instead of writing a new one, because it already leaves the viewer on the last page. First I check that the title reads "PDF文档". Then I send ACTION_DOWN events with KEYCODE_VOLUME_UP to the viewer through dispatchKeyEvent. That goes through real dispatch and focus rather than calling a handler directly. I send three of them, enough to get back to the first page without depending on exactly how far one screen reaches. After calling draw(pages), the indicator should read "1/2". I need to import KeyEvent.